On the dormitory patrol management screen, a patrol round that starts later in the current hour is not treated as the coming round. For example, at 08:20 a round starting at 08:30 is skipped. Teachers should see such an upcoming round as the coming round.

Today `isIN` in `XgManageActivity` counts a slot as current when now lies strictly inside it. It also counts the slot when the current hour is smaller than the begin hour. Because only hours are compared, a slot starting later in the same hour fails both checks, and `ishavaIntime` is never set for it. I could add a minute comparison to the hour check. Comparing the full calendars with `date.before(begin)` is simpler, though, and it is correct as long as `formatData` puts the begin time on today's date, which the doc comment relies on. The doc comment needs updating to match.

For the test, I set the first `dmPatrolRuleDays` entry's `startTime` to the current hour with minute 59. I then open the manage function and wait until `tv_time` reads that start plus "-23:59". That pins the same-hour case. It could flake if the test happens to run during minute 59 itself.